When a long-press opens the context menu on the summary content view, the menu setup assumes every entry (comment, divider, view-origin-text, copy) exists in the inflated menu layout. If any entry is absent, setting up the menu crashes the view. The menu should still open and work with whatever entries it has, skipping the missing ones.

In attachContextMenu, on contextMenuView, I look up tv_comment, divider, tv_view_origin_text and tv_copy with findViewById. I then set each one's visibility or attach a setDebounceOnClickListener directly on the result. The divider and origin-text entry are hidden when getViewMode() is "default" and shown otherwise. findViewById returns null when an id is not in the inflated hierarchy, and Kotlin treats that platform return as non-null. So a menu layout without any one of these ids throws a NullPointerException at this call. That takes the whole view down over a cosmetic entry.

The smallest fix that keeps the behaviour for full layouts is a safe call on every lookup. A present view is configured exactly as now. An absent one is skipped, and the other entries are still set up. I considered failing fast or requiring every id, but a crash is the problem I am fixing. Checking the layout ahead of time would duplicate what the safe call already gives. The default-mode branch and the listeners' bodies stay as they are. I should probably check the other places that inflate contextMenuView-style layouts for the same unguarded pattern. A test should inflate a menu lacking, say, tv_view_origin_text and divider, attach it in both modes, and assert there is no crash and copy still calls onCopyText.